On the product screen, the rows of the product description come up empty. Each row should show a characteristic's name and its value, such as a form or a manufacturer, but today both texts stay blank even though every row is given its item. Users need these rows to read what the product is. The fix should also hold up when a row is recycled for a different item.

The binding for the description row already takes a `ProductDescriptionViewModel` as `mItem`. But `executeBindings` only copies it into a local and then sets nothing, so no text ever reaches the views. The cause is probably the layout: the item variable is declared, but the label and value TextViews have no binding expressions. I could set the texts by hand in the adapter's view holder. Binding expressions in the layout are more consistent with the item variable that is already there, so I will add `@{item.name}` on the label and `@{item.value}` on `valueTv`.

The label has no id, so the binding will track it as a new bound view. That view takes the fifth slot, index 4, and `mapBindings` will count 5 views instead of 4. Its tag has to be cleared the same way as the root's. The texts get set whenever the item flag or the invalidate-all flag is dirty. When the item is null, both texts are set to null, which clears any text left over from a recycled row instead of keeping it. I also need to check that the adapter calls `setItem` on every bind, and whether it triggers the pending bindings right away, so a recycled row never shows stale text. A test should log in, open a product, and check that the description list shows each characteristic's name and value in its rows, for example with the `texts` helper from the catalog tests.